When the edited image is saved as a JPEG, the output stream to the file stays open if compressing or flushing throws. Each failed save leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in ImageEditorActivity sets mImageUri from the file path and opens a FileOutputStream on the file. It calls bitmap.compress with JPEG at quality 70, then flushes and closes by hand. If compress or flush throws, control jumps to the outer catch (Exception e), which prints the stack trace, and close is never reached. The descriptor stays open until the stream happens to be finalized. Over repeated failed saves that can probably exhaust handles or leave the file locked.

I'll use try-with-resources around the stream rather than adding a finally block. It is shorter, and any exception from close is attached as suppressed instead of hiding the original one. The existing outer catch still handles failures. return true stays after the block, so success behavior doesn't change. Try-with-resources needs a language level that supports it, which I still need to check in the build config.

A test should make compress or flush throw and check that the stream is closed.